Tapping a sex filter such as "男鞋" on the home screen is supposed to switch to the Style tab showing only that sex's styles. If the Style tab has not loaded yet, the filter is lost and it shows unfiltered styles. The choice should survive regardless of timing.

Today HomeViewModel converts the bound label through getSexType, sets it on sexTypeEntity, and posts that entity on RxBus before posting "STYLE". That only reaches subscribers that already exist. If the Style tab's fragment and view model have not been created when the user taps, nobody receives the event. The tab then loads with whatever sex it reads on creation. So the choice has to be stored somewhere that outlives the bus event.

The Style, Report and Book view models already keep the sex in ShoeSPUtils through putSexType. I store it the same way, with the same pair of calls, just before the post: once with getSexType() and once with getSex(getSexType()). This way the Style tab reads the same value whichever path it takes. I should check whether those two calls write separate values or the second overwrites the first. I keep the RxBus post too, so a Style tab that already exists still refreshes right away. The styles test should stop waiting for the hidden Style tab's first load before tapping "男鞋". It should still expect "Pavia" on tab "1", which pins down the case where the tab does not exist yet.